The Job 23 test for the initial duties, initialDutiesReportEachResult, stops once the ticket day's finish dialog appears. It never shows that finishing the "Spring Kick-off - Day 5 Tickets" day reaches its save screen and reports the day done (82). That last step needs coverage so a regression in how the ticket day completes gets caught.

Right now initialDutiesReportEachResult drives the ticket day through its exercises with view_right clicks and then only asserts that the message contains challenges_audio_end. Nothing checks what follows. The other tests, like the tabata one, go on to the save screen and check the report. I want this one to do the same by getting the next run intent and handing it to answerAndSave with the "Spring Kick-off - Day 5 Tickets" title, because that helper probably asserts the 82 report.

A single click-and-confirm is not reliable here. The service refuses to stop while the move onto the ticket is still blocking, so the next screen may not show up on the first try. I'll loop, up to 20 times while nextRun() is null, and each pass will tick(1), click view_right, confirm(), and check nextRun(). A fixed sleep would be flaky and slower. The bound keeps a real failure from hanging the test, and answerAndSave will get null and fail if nothing ever opens. The doc comment should say the day now runs to its save screen.